Every screen that fetches user details (settings, home, deposit, withdraw, transfer, invite, API bind, activate-account dialog) passes the device type to getUserDetail as a bare "2". This opaque magic value is scattered and easy to get wrong. It should come from one clearly named shared definition, with no change in behaviour.

In SettingFragment, the FCM token callback calls profileVM.getUserDetail with the access token, either an empty string or the fetched token, and a literal "2" as the last argument. The same literal appears in HomeFragment, DepositActivity, WithdrawActivity, TransferFundsActivity, InviteFriendActivity, ApiBindActivity and ActivateAccountDialog. Both the failure and success branches repeat it. Nothing in the call says "2" means the Android device type, and a future change to that code would have to hunt down every copy.

I'll use a named value, Constants.Android, in the existing config.Constants object and import it wherever getUserDetail is called. It must still equal "2" and stay a String so that the request the server receives does not change. That is the main thing to check: the constant's value and type. A test should pin down that the device-type argument the view models send is still "2". I should also search the project for other "2" device-type literals, probably in login or registration calls. Both branches in each caller need converting.